When a consultation registration is submitted, the price sent to the server can carry binary floating-point noise (for example 0.1 arriving as a long tail of digits). Also, a failed submission does nothing visible. Prices should go out exactly as entered, and users should be told the submit failed so they can retry.

The submit method builds a BigDecimal from videopriceNum when type is 0 and from facepriceNum when type is 1. These are probably float or double fields. The BigDecimal(double) constructor keeps the exact binary value of the double rather than the decimal the user typed, so a value like 0.1 becomes a long inexact tail. Going through String.valueOf first gives the short decimal text, which is what we want to send. I'm choosing that over BigDecimal.valueOf because it is a minimal change and reads clearly. If the field turns out to be a float, String.valueOf(float) still yields the short form, while BigDecimal.valueOf would widen to double and bring the noise back. The BigDecimal(0) default for other types stays as it is.

The onError of the PublicEntityCallback is empty, so a network failure silently swallows the submit. I'll show an IToast with a Chinese message telling the user the submit failed and to check the network and retry. A test should check that a price such as 0.1 produces the BigDecimal "0.1", and that a forced network error shows the toast.